The shift-step presets in app.theme.preset depend on conditions named only by a letter, such as ShiftConditionK. From the name alone nobody can tell which equation shape a preset handles. The conditions should have names that describe the pattern they match, so the presets can be read and maintained without opening each condition class.

Today ThemePresetK passes ShiftConditionK.INSTANCE to the ShiftStep constructor, along with CastSourceTargetFactory, FoldingOperationCombiner, TargetSideJoinTransform and EdgePairFactory. Its siblings follow the same form: ThemePresetD with ShiftConditionD, F with F, and so on. The suffix letters carry no meaning, so a reader has to open each condition to learn what it matches. I am renaming the conditions after what they test. The one behind K matches sum operands moving onto a sum, so it becomes SumOperandsOntoSumCondition. Others follow the same idea, for example WholeSideOntoSumCondition and NegativeSumOperandsOntoZeroCondition.

I am not adding an alias layer or a lookup map; a plain rename keeps each preset a single readable constructor call. The rename has to reach the condition classes themselves, every preset's import and constructor argument, and probably other references such as tests or registries, which I still need to search. Behaviour should not change. Existing preset tests should still pass unchanged, and a compile across all presets confirms that no letter-named condition reference is left.